When the user pans the camera map east, the surrounding places and posts never refresh. The points of interest around the newly shown region never load, so panning east leaves the map stale. Panning in the other directions appears to trigger a new lookup as expected. Each pan east that moves the view well beyond the loaded region should request what is around the region now shown, the same as the other directions do.

In CameraMapView, the check that decides whether the visible bounds have drifted far enough from the loaded region builds four terms. It compares the south-west and north-east corners against mapData's min and max latitude and longitude, scales each gap by cameraZoomLevel, and tests it against latThreshold or lngThreshold. Three of the terms subtract so that a move in their direction gives a positive gap. The western term is the exception: it computes mapData.minLongitude minus sw's longitude. When the view moves east, sw's longitude rises above minLongitude, so this term goes negative and never passes the threshold. The eastern term, maxLongitude minus ne's longitude, also shrinks on an eastward move. So nothing fires and no new getMapAroundInfo request goes out.

The fix is to flip that one term to sw's longitude minus minLongitude, which mirrors the latitude term built on sw just above it. I considered fixing it at the caller or adding a separate east check. But the other three terms already follow the rule that "moved in this direction" gives a positive number, so correcting the one inverted subtraction is the smallest and most consistent change. The thresholds and zoom scaling stay as they are.

The test in MapCameraPageTest should drag the map 400 pixels left twice by dispatching down, move and up touch events at the location view's window position. After each pan it should wait until the recorded ExploreBaseServer getMapAroundInfo request carries a centerLongitude greater than 113.9257 plus 0.008 times the pan number. That pins down both that a request is made on each pan and that its center moves further east every time. A single pan would not show that the loaded region itself gets updated after the first refetch.